Several private helpers in the chat presenters name their parameter `it`. That reads like Kotlin's implicit lambda parameter and hides what the value is. Give these parameters descriptive names so the code is easier to read, without changing any behaviour.

In ChatOperatorsPresenter, `openUserManagement` takes an `Any` called `it` that it never uses. `openOperatorProfile` takes a `ChatUser` called `it` and passes `it.id` to `navigator.openProfile`. In explicit function signatures `it` is misleading, because readers expect it only inside lambdas. The neighbouring `isNotAdmin` already uses `user: ChatUser`, so I'll follow that. The operator parameter becomes `user`. The unused one becomes `headerClick`, which I'm guessing from how the handler is probably wired. I'll keep it as an ignored parameter rather than drop it, since the subscription that calls it probably relies on that signature.

The same pattern shows up in ChatMembersPresenter's `isKickable`, so I'll rename there too, and I'll check the other presenters for it. These are private renames, so no caller outside the class can break and behaviour doesn't change. No new test is needed beyond the existing suites still compiling and passing.